The message details job test taps the reply button without checking where that button sits. If a layout change moves reply off the toolbar's end, nothing catches it. The test should confirm that reply appears on the end side of the details screen before tapping it.

Right now the test in MessageJobsTest opens a seeded message, launches MessageDetailsActivity and touches the view with id fragment_messages_compose_send_button to start a reply. It checks only that the touch leads to MessageComposeActivity. Where the button is drawn is never checked, so a layout regression that moves it to the start edge would still pass. The sibling job tests are probably getting similar placement checks for the to-do close button and the login dialog ordering, and this one should match them.

I plan to read the button's position with getLocationInWindow and require its x to be greater than half the decor view's width. That is a loose test for "at the toolbar's end". I'm not comparing against the toolbar's exact bounds, because that would be brittle across Robolectric's layout. The check assumes a left-to-right layout, since in RTL the end side flips. It also only holds if the activity has already been laid out when the launch helper returns, and I still need to confirm that.